The click handlers for the paint panel's download, share, shit, flower and download-master icons chain two calls with unclear names, T5 and n5, to drop repeat taps and attach the handler. A reader cannot tell from these names what the chain does, and other screens use the same pattern. The chain should read with the usual names for "take the first click in a window" and "subscribe", so the intent is clear at every call site. The throttle windows and what each tap does must stay exactly as they are now.

Today each icon in the paint fragment gets its handler through ViewClickObservable.clicks(view).T5(window, TimeUnit.MILLISECONDS).n5(new ClickAction<Void>() {...}). From the context, T5 keeps the first click and drops the rest inside the window, and n5 attaches the ClickAction. The windows are 2000 ms for downloadIcon, shareIcon, flowerIcon and downloadMasterIcon, and 500 ms for shitIcon. Each ClickAction checks paintCallback for null before using it. Nothing is broken at runtime. The problem is that T5 and n5 hide the meaning, and the same pair is repeated across many adapters, dialogs and fragments.

I will rename the calls to throttleFirst and subscribe. They say what happens, and they match the names most developers already know for these operators. I could instead wrap the chain in a helper such as a throttled-click method that takes a view and a window. That would change every call site's structure and hide the window values, which differ per view. A plain rename keeps each call site readable with its own window, and keeps the edit mechanical.

The declarations on the observable type need the same rename, and every other caller of T5 and n5 must move over or the project will not compile. The other files I am touching, and probably more, use the chain with both clicks(...) and e(...) as the entry point. Before renaming I need to check whether the type already has a method named throttleFirst or subscribe. I also need to check that subscribe with a ClickAction argument still resolves to the overload n5 used to reach, and not to a different one with other error handling. I will keep the window values and the paintCallback null checks exactly as they are.

A test should pin down two things on at least one 2000 ms icon and the 500 ms shitIcon. A first tap must reach paintCallback once, and a second tap inside the window must be dropped. A tap after the window has passed must go through again. A build that compiles with no remaining references to T5 or n5 confirms the rename is complete.